The poll title lambdas cast the composer they receive to a concrete implementation type and read its fields directly: the inserting flag, the compound key hash, and the locals. This ties the rendering code to one composer class. It fails with a cast error if any other implementation is passed. It also keeps the codebase split across several aliases for the same composer. I want these lambdas to work against the standard Compose runtime `Composer` interface alone. Skipping, node reuse and group pairing must behave exactly as they do today.

Today every case in this renderer reads `changed` from the boxed argument and computes `shouldRun` as `(changed & 17) != 16`. It then casts `composer` to `ComposerHandle` and asks `handle.shouldExecute(changed & 1, shouldRun)`. If that returns false, the body calls `skipToGroupEnd`. The column case goes further into the concrete type. It reads the `compoundKeyHash` and `inserting` fields, calls `currentLocals()`, and closes with `end(true)`. The icon case closes its replace groups with `end(false)`. All of this assumes the object handed in is a `ComposerHandle`.

That assumption is the problem. Other lambdas cast the same parameter to `DefaultComposer`, `ComposeContext`, `ComposerSession` or `ComposerState`. The renderer's own signature already passes a `Composer`. So the cast adds nothing but fragility. I want the local to be typed as `Composer` and no cast at all.

Some operations already exist on the runtime interface. `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode` and `startReplaceGroup` can be called directly on the interface. The key hash and the inserting flag are exposed there as `getCompoundKeyHash()` and `getInserting()`. Three operations are not plain interface calls: the combined skip check, reading the current locals, and `end(boolean)`.

I could fold those three back onto an interface. However, `Composer` is the library's interface and not something I should extend. Instead I will route them through static helpers on a `Composers` utility that take the composer as their first argument. The call sites then keep the same shape, `Composers.shouldExecute(handle, changed & 1, shouldRun)`, so the skip logic stays readable. The same helper is used for the toolbar and result-factory lambdas, so one entry point covers those callers. Those helpers need a look before I rely on them. They must keep the current semantics: the force bit overrides skipping, locals come from the current scope, and `end(true)` closes a node group while `end(false)` closes a plain group.

The edge cases are mostly about group balance. In the column case, `startReusableNode` must still be paired with the single `end(true)` at the bottom. The inserting branch must still create the node while the reuse branch calls `useNode`. In the icon case, each `displayIfCompact` branch opens its own keyed replace group and both are closed by the one `end(false)`. I am changing only how these calls are reached, not their order or count. The `shouldRun` masks and the `changed & 1` force bit stay the same. The handle is also passed onward to `pollTitle`, `stringResource`, `ColumnLayouts.measurePolicy`, `UiState.materialize` and `Texts.text`. Those probably already accept a `Composer`, but I still need to confirm their parameter types so nothing relied on the concrete class.

Beyond this file, the same cleanup has to reach the other lambdas that cast to the older aliases, so no caller depends on a specific implementation. Once nothing references the old types, their imports can go.

For tests, I want a composition pass for each case. With `changed` equal to 16 and skipping allowed, the body must skip. With 0 or 17, it must run. The column case must produce a node on first composition and reuse it on recomposition without group mismatch. Toggling `displayIfCompact` in the icon lambda must swap groups cleanly. Finally, a non-`ComposerHandle` composer must work without a cast error.